The column grid layout manager ignores the span count it was constructed with whenever it is reattached to a window or relaid out. Each recalculation currently starts from the last count applied, so a grid that grew to 11 columns can compound further on a later attach. Reattaching the same grid should give the same column count as the first attach, so the layout stays stable.

Right now `onAttachedToWindow` and the global layout listener both call `calculateSpanCount(spanCount)`. `spanCount` is the field that `setSpanCount` overwrites with every applied value, so each recalculation takes the previous result as its starting input. The existing comment even says so: later recalculations start from the current count. `calculateSpanCount` presumably scales from its input, for example a reference column width divided by the starting span count. If so, feeding it 11 instead of 3 changes the reference column and gives a different answer on the next attach. Layouts then depend on how many times the view was attached or laid out.

The fix is to keep the constructor's value in a separate final field, `minSpanCount`, and pass that to both recalculation sites. I considered not updating `spanCount` in `setSpanCount`, but that field also tracks the count in use, and other code may read it, so I leave it and only reword its comment. Both the attach path and the layout listener have to change together, or they would disagree. The grid test should pin this down. It asserts 11 spans at 1200 px, removes the grid from its parent and adds it back, then asserts 11 again, so that the second attach starts once more from 3.